Several leader-screen search watchers import text.watch.TextChangeListener under the alias EditTextWatcher, which hides the real interface name. Readers and search tools cannot easily see which type these classes implement. The code should refer to the interface by its real name, with no change in behaviour.

Right now ClearSearchWatcher in LeaderDriverActivity implements EditTextWatcher. That name is only an import alias for text.watch.TextChangeListener. The same alias appears in the vehicle package's SearchTextWatcher and in the inner SearchTextWatcher of LeaderVehicleFragment. The alias suggests a separate or Android-specific type. Anyone searching for TextChangeListener implementations misses these three classes. The alias also sits next to a real Android TextWatcher concept, which invites confusion.

The fix is to import TextChangeListener directly and put it in each supertype clause. I considered keeping the alias and adding comments, but that only documents the indirection instead of removing it. All three files need the change together so the naming stays consistent. The overridden methods, such as afterTextChanged, keep their signatures, and the interface is the same one as before, so dispatch does not change. I should check that none of these files already imports another symbol called TextChangeListener. A compile of the module is enough to verify this; there is no behaviour for a test to pin down.